The premium purchase listeners name the same billing callbacks differently. Handlers for a completed purchase, a restored subscription, a result map and a failed purchase go by a different name in each listener. This makes it hard to tell which handler runs for which event. The callback names should be unified and descriptive across every listener, with unchanged behaviour.

In PremiumPurchaseListener2 the PurchaseCallback handlers are onSubscribed, onPurchaseUpdate, onPurchaseComplete and onPurchaseError. onSubscribed and onPurchaseComplete both write isSubscribed = true into the "is_purchased" prefs. onPurchaseUpdate ignores its map. onPurchaseError logs a purchase_canceled event when the code equals 1. The sibling listeners use yet other names for these handlers, such as onSubscriptionActivated, onPurchaseDetails and onPurchaseResult. No name says plainly whether it covers a restore, a new purchase or a failure.

I'm settling on one set of names: onSubscriptionPurchased, onSubscriptionRestored, onResult and onPurchaseFailed for PurchaseCallback, and the product equivalents for BillingListener. I'm renaming instead of adding aliases so there is one name per event. The main risk is a wrong mapping. Here, onSubscribed becomes the restore handler and onPurchaseComplete becomes the purchase handler. I want to check that against where the interface dispatches them. The interface declarations and every caller probably need the same rename, or nothing compiles. Each handler body stays as it is. A test should confirm that the restore and purchase paths each set isSubscribed, and that a failure with code 1 still logs purchase_canceled.